The spot trading screen misbehaves in several ways. A lone OCO leg whose partner never arrives vanishes from open orders. The live price can stop updating for good after its stream ends. A stale countdown keeps ticking after it is cleared or reaches zero. A bad symbol-config message can crash the app with an unhandled error. The time recorded for an order push reflects when it was processed, not when it arrived. Every open order should be listed, price updates should resume, cleared timers should stop, and malformed config should be ignored without crashing.

Open orders first. The merge loop keeps each OCO leg in ocoIdToOrder until its counterpart shows up. When the second leg has a different type, the two are merged into one entry. When it has the same type, the second is added as a normal order. The held-back first leg is never added to filtered, and neither is a leg whose partner never arrives. Those orders simply disappear. I'll remove the entry from the map when a merge happens, so only unpaired legs remain there. After the loop I'll add whatever is left, with the same setShowStLabel and setEditEnable handling that normal orders get. A test should feed a single 101 leg, a 101/102 pair, and two legs of the same type with one ocoId, and check that each order appears exactly once.

The price stream is created when priceEmitter is null; otherwise the code calls onNext on the existing emitter. Once the subscription ends, for example through the compose(y4.B(view)) lifecycle transformer, priceEmitter probably stays non-null. Pushes then go into a dead emitter and the price never refreshes again. I'll decide whether to resubscribe from priceDisposable, rebuilding when it is null or disposed. The emitter is probably set inside the create callback, which runs on the computation scheduler. That means it can still be null just after subscribing, so the else branch must check for null before calling onNext. In that short window a push is not forwarded here, which the existing comment already accounts for by reading priceSource. I still need to confirm where priceEmitter and priceDisposable are assigned.

The symbol-config chain subscribes with only an onNext consumer. If parseSymbolConfig throws on a malformed message, RxJava has no error handler to deliver to. I'll add an empty error consumer. The delayed retry described in the surrounding comment is the recovery path, so an error here only needs to be swallowed, not surfaced.

For the countdown, the previous countdownDisposable is disposed only after the remaining <= 0 early return. A call with nothing left shows zero but leaves the old interval running, and that timer keeps decrementing countdownTime and calling the view. I'll move the dispose above the early return. clearCountdown also only hides the view with d0(false, 0L), so the timer survives there too, and it needs the same dispose. Tests should start a countdown, then either restart it with a zero finish time or clear it, and assert that no further ticks reach the view.

pushTime is set inside refreshPendingState, and only for orderType "5". By then it records processing time, not arrival time. A later non-"5" push also leaves an older pushTime next to a newer orderEntity. The comment in storeOrderEntity says only the latest push is kept. I'll stamp pushTime there, right before the entity is replaced, so the two always describe the same message. I need to check whether anything reading pushTime relies on it being set only for type "5". A test should push a type-"5" order, then a different type, and check that pushTime matches the latest push.

I'm keeping these fixes local rather than restructuring the subscriptions into a shared composite. Each bug is a missing dispose, guard, or insertion, and nothing here calls for changing lifecycle ownership.